The alarm helper class lk still carries three SafeParcelWriter helpers, k0, l0 and i0, along with the Parcel and SafeParcelWriter imports they need. None of them has anything to do with scheduling alarms, building notification intents, playing sound or vibrating. If nothing calls them any more, they should go away so the class only holds what the alarm code and the few other shared helpers need. The class comment should stop listing them. This makes the class easier to read and drops a Play Services parcel dependency it doesn't need.

Right now lk holds the alarm logic: exact AlarmManager scheduling to AlarmTriggerReceiver, the notification PendingIntents, ringtone playback and vibration, and the vacation-mode check. Next to that it keeps a few unrelated helpers. Three of them wrap GMS SafeParcelWriter. k0 takes a header id it ignores and calls beginObjectHeader. l0 calls finishObjectHeader. i0 writes a field header by hand: when the size is at least 0xFFFF it writes the id OR'd with 0xFFFF0000 and then the size as a separate int, otherwise it packs the size into the upper 16 bits. Only these three helpers use the Parcel and SafeParcelWriter imports.

I'm removing the three methods and both imports together, and rewording the class comment so it lists only Hilt's getApplication (r) and the shared FirebaseAnalytics instance with its lock (n, o). I considered moving them into a dedicated parcel-writing class, but that only makes sense if something still uses them. Before deleting, I still need to search the whole project for any lk.k0, lk.l0 or lk.i0 call sites, for example parcelable writeToParcel implementations. If any exist, those callers need to switch to SafeParcelWriter directly. i0's inline 0xFFFF header logic is the part I'd most need to reproduce carefully in that case.

Nothing about alarm behaviour changes, and getApplication with its IllegalStateException message stays exactly as it is. Testing comes down to two things: the project compiles with no remaining references, and the existing alarm scheduling and notification paths behave as they did before.